The state predicates on StateCamera carry names that do not match what they check or where they are used. The close action's guard is called canOpen. The guard that lets startPreview run is called hasPreviewError. The check that lets a preview surface or texture be bound is isCaptureAllowed. The check that gates autoFocus is canSetAreas. The busy check used by PreviewController is isRecoverable. Anyone reading the camera code or PreviewController gets a wrong idea of the state machine. Each query should be named for what it actually guards. Behaviour must not change.

StateCamera tracks an integer state and exposes synchronized predicates built on isInState and isNotInState. Several of them are named for something other than their use. canOpen returns isNotInState(0, 1, 9), but its only use in this file is as canExecute for an enqueued action that, from where it sits, is the close path. hasPreviewError returns isInState(3), and it guards the action that starts the preview. PreviewController also calls it in onResume and onCameraPrepared before calling startPreview. isCaptureAllowed, which is also isNotInState(0, 1, 9), gates setPreviewTexture and setPreviewDisplay, and PreviewController's bindSurface and unbindSurface use it the same way. canSetAreas (states 5, 8) gates autoFocus. isRecoverable (states 1, 4, 6, 7, 9) feeds isCameraProcessing, which treats those states as busy. That matches "in transition", not "recoverable".

The fix is a pure rename: canClose, canStartPreview, canSetSurface, canAutoFocus and isInTransition. The state sets stay exactly as they are. canClose and canSetSurface share the same condition. I could collapse them into one method, but they answer different questions, and the two conditions might drift apart later, so I keep two names. There is another predicate near canSetAreas that also returns isInState(5, 8). I leave it alone, because I am only fixing misleading names, not removing duplicates. Each predicate keeps its synchronized modifier.

Other files need the same renames at every call site. In PreviewController that means bindSurface, unbindSurface, isCameraProcessing, onResume, onCameraPrepared and autoFocus. Its comments that talk about "allows capture" and a "recoverable controller" should be reworded to match. These methods are public, so other callers elsewhere in the project probably exist and still need a search, including any tests that call the old names. isCameraProcessing also checks cameraReopening.get() twice. That is harmless, and I leave it out of this change.

Since behaviour should not move, a test should hold down the state-to-boolean mapping of each renamed method. canClose and canSetSurface should be false only in states 0, 1 and 9. canStartPreview should be true only in state 3. canAutoFocus should be true in 5 and 8. isInTransition should be true in 1, 4, 6, 7 and 9. It is also worth checking that setPreviewDisplay(null) still changes the state to 2 when a surface may be set, and that autoFocus is ignored outside states 5 and 8.